When the handicap index screen is recreated, for example after a configuration change or process restore, the ranking and "let" pages lose their link to the parent index fragment. Anything they do through that parent then fails or does nothing. Restored pages should keep that link, the same as pages created fresh.

The pager adapter in HandicapIndexFragment creates its pages in getItem, and that is the only place it calls setParentFragment(indexFragment) on each new HandicapRankingFragment or HandicapLetFragment. When the FragmentManager restores those fragments from saved state, the base adapter's instantiateItem finds the existing fragment by tag and never calls getItem. So the restored page's parent reference stays null. Passing the parent through arguments is not an option, because a fragment reference cannot go into a Bundle.

I will override instantiateItem(ViewGroup container, int position). It calls super, then sets the parent on whichever of the two page types comes back, covering both fresh and restored pages. For fresh pages the parent is now set twice, which does no harm. This needs the ViewGroup import. A test should recreate the activity and check that each page's parent is set again.